Signing out of Google from the info screen works, but signing back in is not properly covered. Tapping the Google button again, the second time, should show the sign-out screen again. A tap there should sign the player back in to Google Play Games exactly once and return to the menu.

Today the test taps the info button at INFO_X, BOTTOM_ROW_Y, then the Google button at (400, 347), and checks world.isSignOutGoogle(). Later it repeats those two taps and asserts only world.isMenu(). So the second pass through the Google button is tested as if it lands straight on the menu. Nothing confirms that a sign-in actually happens. The round trip, sign out and then sign back in, is the flow I want to pin down. I'm renaming the test to theInfoScreensGoogleButtonSignsOutAndBackIn so the name says that.

The second pass should behave like the first: the info screen's Google button leads to the sign-out state. The way back is a tap on that screen at (285, 340). Only after that tap should the world be on the menu. The test also counts "loginGPGS: signed in" in the log and expects exactly one, which catches both a missing sign-in and a duplicate one. The screen and input handling probably need adjusting so that button press triggers the login and the transition, and I still need to check those parts.